The location-naming screen calls things that no longer exist on the libraries and helpers it uses. It loads the avatar through Glide with a one-letter method `a`, and it uses old toast and loading-view method names. The screen should compile against the current Glide builder, `CustomToast` and `LoadingView` APIs, the same ones the other screens use. It should keep its behaviour: circular avatar preview, length and invalid-character toasts, the loading indicator while saving, and the error bar on failure.

Right now `NameLocationActivity` loads the chosen avatar with `Glide.with(this).a(avatarOutputUri)`. It shows toasts through `CustomToast.makeText(...)` and toggles the spinner with `mLoadingView.showLoading()` and `hideLoading()`. The one-letter `a` is an unclear name, and the other calls don't match the naming the neighbouring screens now use. `EditProfileActivity` uses `load`/`placeholder` and `makeToastFromResource`, and `AboutActivity` uses `loadingView.show()`/`hide()`. So I'm bringing this activity onto the same vocabulary rather than adding compatibility shims. Shims would keep two names for one thing alive.

Concretely, the avatar builder becomes `.load(avatarOutputUri)` with the same `skipMemoryCache(true)` and `GlideCircleTransform`. Both validation toasts use `makeToastFromResource` with the string resources they already use and `Toast.LENGTH_SHORT`. The loading view uses `show()` before `presenter.checkAndSaveAvatar` and `hide()` in `applyEnterAnimation` and in `onResourceReady`. The validation logic itself doesn't change. A trimmed name longer than 32 or empty gets the length toast. A name that `DeviceAvatarUtil.isLocationName` matches goes to `applyEnterAnimation(-2)`. A name that fails `isLocationNameValid` gets the invalid-character toast. Anything else triggers the save.

`hide()` has to be reached on both exits, error and resource-ready, or the spinner sticks. The Glide failure callback further down probably deserves a quick look for the same rename. Other files across the project are being migrated in the same sweep, so I still need to check that nothing else here calls the old names. A test should pin the boundaries: 0 and 33 characters toast, 32 saves. It should also check that the loading view is hidden after both `applyEnterAnimation` and a successful avatar load.